The edit profile save tests open screens through Robolectric and never close them. Those screens stay alive after the test ends, so they can react to app-wide events that a later test raises, such as signing out or profile changes, and make that later test flaky or wrong. Each test should leave no live screens behind.

Today the helper `next` in EditProfileSaveTest builds the started activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. The `@After` hook only calls `UserService.logout()`. So every screen the test opened is still resumed when the next test begins. When app-wide events fire later, those screens probably still handle them. The logout in teardown is itself one such event, and it now reaches screens that should already be gone.

I keep every `ActivityController` that `next` creates in a list. In teardown I run pause, stop and destroy on each one before the logout, so none of them hears it. I don't close the screens inside each test, because tests can open several screens in a row and the host would normally close them in order. Collecting them once keeps the tests themselves unchanged. One edge case still needs a look: a screen that is already destroyed before teardown. The ScreensTest base guards that case with `isDestroyed`, but this list does not, so calling destroy again should be checked if any test in this file finishes a screen. The birthday test needs the same closing. A test here should pin down that a save still reaches update_info and reads back.